ConnectTask and the other push classes call vivo push utility helpers through opaque names like O00OOo0_2.O000000o(). That makes it hard to see that the connect request carries the current network connection type. The helpers should be callable by descriptive names so the connect path can be read and maintained, with no change in behaviour.

ConnectTask builds a PushMessageRequest around a ConnectConfig. The config gets the result of O00OOo0_2.O000000o() and the isStart flag, and the request goes to RequestDispatcher with a 3000 ms reply wait. Nothing in the name says what that first argument is. It is the network connection type, so I am renaming the helper class to NetworkUtil and the method to getConnectType. I am only changing names here. Wrapping the call in a local helper would hide the problem and leave it in place for every other caller.

The rename reaches beyond this file. TimedConnectTask calls the same method, and the logging, JSON, image and client-config helpers in the other classes get the same treatment, so each call site needs updating. The import has to change too. The ConnectConfig arguments, the isStart handling and the 3000L timeout stay exactly as they are. A test should check that the connect request still carries the connection type and the start flag unchanged, and that the build compiles with no remaining references to the old names.